This viewport class no longer compiles. Three of its imports (FlagRules, PolarViewFactory, AttributeInfo) still point at the old top-level `construction` package, and the code still uses the homogeneous vector's old copy/set methods and old coordinate field names, which the vector class no longer offers. Other renderers and operators that use the same vector and complex-number classes have the same problem. The viewport should build against the current package layout and vector API. Grid, axis, origin-marker and clipping-edge drawing must behave exactly as before.

At the moment the viewport imports FlagRules, PolarViewFactory and AttributeInfo from a bare `construction` package. Every other construction import in the same block already uses `app.construction`. Those three classes now live under `app.construction` too, so the stale imports break the build. The rest of the breakage comes from how the file uses Vec. It copies a vector into another with `set(Vec)`, sets components with `set(x, y, z)`, and reads and writes the `x` and `z` fields directly when snapping the grid origin to multiples of `coordinateSystem.scale`.

The vector class has renamed these members. Copying and component assignment are now called `assign`, and the real coordinate fields are `xr` and `zr`. So I am not changing any logic here. I only update each call site to the current names. There are several spots. The clip-edge setup copies `help` into outerLeft, outerBottom, outerRight and outerTop, and later into the four inner edges. `drawOriginLines` and `drawPointMarker` set `originVec` to (0, 0, 1) and (1, 0, 1). The grid code resets `originVec` and copies it into `scaledVec`. The floor-to-grid arithmetic uses the x and z coordinates, and the triangular-grid branch computes `or`, the row floor, `trangle` and the parity `w` from `scaledVec.z`.

I considered adding deprecated `set` aliases and old field names back onto Vec so this file would keep compiling unchanged. I rejected that. The renderers and operators that share these classes are moving to the same names: ConicView, ElementPainter, CurveTracer and the complex operators OpArcTan2 and OpMax all switch to `assign`, and ConicView switches from `setCross` to `cross`. Keeping two spellings for one operation would invite drift. Making the names consistent across callers is cleaner.

A few details need care. The call `scaledVec.set(coordinateSystem.scale, 0, 1)` keeps its current name for now. I still need to check whether Vec keeps a three-argument `set` or whether that call has to become `assign` as well. Otherwise the build breaks there while everything around it compiles. The `help.cross(a, b)` calls are already in the form the vector class expects, so they stay as they are. The order of the cross-product operands fixes the sign of each edge line, as the existing comment explains, and nothing about that ordering changes. The floor arithmetic has to read and write the same renamed field it read before. It would be easy to rename the left side of an assignment and miss the read on the right, for example in `Math.floor(originVec.xr / scale) * scale` or the `ratio`-scaled z expression. The parity `w` still relies on Java's sign-preserving `%`, so negative odd rows still give -1.

Other files that still use the old names need the same treatment. Beyond the ones I know about, I should search the project for remaining `.set(` calls on Vec and Complex, for `setCross`, and for `.x`/`.z` field access on Vec, and fix each one. Before finishing I also need to confirm that nothing else still imports from the bare `construction` package.

As for tests, compiling the project is the main check. Beyond that, a useful test would pin the geometry down: build a viewport of known size and inset, then verify the sign and position of the outer and inner edge lines. It would also check that the snapped grid start for a given scale and world offset floors the way the comment describes, where scale 5 and x 12.3 give 10. Finally, it would confirm that the point-marker radius still equals the screen distance between world (0, 0) and (1, 0).